The comments around the continue button and the countdown timer's tick handler in the exercise timer fragment say the wrong thing about how timers are stopped. They should describe the real pause, skip and resume behaviour, so that nobody changes the timer code based on a wrong picture.

In the continue handler, `onClick` restarts the GIF animation, clears `paused` and `skipping`, and starts a new countdown. The comment there says the old timer "has already cancelled itself". Inside `onTick`, the timer updates `progressBar` and `remainingMillis` while running, and calls `cancel()` on itself once either flag is set. The comment there says it does this because "no reference to the timer is kept". Both comments probably no longer match the rest of the fragment. My reading is that the old timer is now cancelled before the new one starts, and that pause and skip only set the flags. I still need to confirm both points against the fields and handlers elsewhere in the class before I rely on them.

I am only rewording the comments and leaving the code as it is. The self-cancel branch is still the way a paused or skipped timer stops ticking, and clearing the flags before the new timer starts is still required. Rewriting the code to fit the old comments would risk a behaviour change that nobody asked for. Nothing executable changes, so no new test is needed. Any existing pause, skip and resume checks should keep passing.